The popup binding classes do not follow the standard data-binding shape. Their constructors build the bindings array through a helper with an unclear name, `ViewDataBinding.t`. They also lack the usual `invalidateAll`, `setVariable` and `onFieldChange` overrides. The binding classes should use the regular data-binding API and implement those contract methods, so they compile and behave like every other generated binding.

In PopupFlowCateSelectBindingImpl, the public constructor passes the result of `ViewDataBinding.t(bindingComponent, root, 2, sViewIds)` to the private constructor. The count of 2 covers the root plus rv_data, as the comment there says. The standard framework call is `mapBindings`, which also takes an includes argument. This layout has no included layouts, so I pass null and keep the count and `sViewIds` as they are. The same call shape applies to each sibling popup binding with its own count: 3, 4, 5, 6, 11 and 20. The existing comments about count bounds stay correct.

The classes set `mDirtyFlags = 0x2L` and call `requestRebind()` in a method that already exists. They do not override `invalidateAll`, `setVariable` or `onFieldChange`, which ViewDataBinding subclasses normally implement. These layouts declare no variables and observe no fields. So `invalidateAll` resets the flags to 0x2L under `synchronized(this)` and requests a rebind, `setVariable` simply returns true, and `onFieldChange` returns false.

A test should inflate each popup and check that the mapped views are non-null. It should also check that `invalidateAll` followed by `executePendingBindings` runs without error.